SessionRepository carries a set of default methods that are aliases for its real operations: execute, saveUser and run all call login; getToken and getSession both return getAuthToken; getPushSettings and savePushSettings wrap getSettings and setSettings. Presenters use different aliases for the same thing, so reading the code is confusing and the interface looks bigger than it is. The presenters should use the canonical names, and the interface should expose one name per operation.

Each alias on SessionRepository just forwards to login, getAuthToken, getSettings or setSettings, so dropping them changes no behaviour. Callers are spread out. The login, change-password and enter-username presenters call execute, run and saveUser. The activate-account and artist-listen presenters call getToken. The preferences presenter uses getSession, getPushSettings and savePushSettings. I'm removing the default methods outright rather than marking them deprecated, because every caller is inside the project. The compiler will then show me anything I miss. Other files probably use the aliases too, including test fakes that override or stub them, and each of those needs to move to the canonical name.

In UserProfilePreferencesPresenter the order in onSuccess has to stay the same. setSettings must run before refreshState, because refreshState reads the stored settings through getSettings, and in the other order the view would show the old values. The toggle methods still build a new PushSettings from the current values with one flag flipped, and they still pass the auth token. Only the accessor names change. There are no edge cases, since the removed aliases had no logic of their own. Tests should check that after a successful update the view marks rows from the newly stored settings, and that updatePreferences receives getAuthToken's value. Mocks need to stub getSettings and getAuthToken instead of the old alias names.